The letter detail screen crashes when a network call fails. This happens when reporting a letter, when sending a letter, and when loading more letters. A failed request should be treated as an unsuccessful load, so the user sees the normal failure handling. It should not bring the app down with a null pointer exception.

In the background task, each branch calls into LetterDetailNet and then reads the result straight away. For LOAD_POSTBAR_REPROT and the send path, the code casts result[0] to Integer and compares it to 0. For loading more, it reads moreInfos.list. Network helpers like sendLetter and letterlist probably return null when the request or parsing fails. If so, each of these lines throws before success can be set to false, and the task dies instead of reporting failure.

The smallest fix is to check for null where the result is used, joined to the existing conditions with a short-circuit operator. A null result then follows the same success=false path as a nonzero status or a missing list. I prefer this to wrapping each branch in try/catch, which could hide other errors, and to changing LetterDetailNet, whose other callers may rely on null. A test should stub each call to return null and check that the task reports failure without throwing. It should also check that a null list still fails as it does now.